The theme-sharing screen is hard to read and maintain because many local names say nothing or say the wrong thing. The parsed theme is called `moveItemModel`, the transaction flag is a bare `b`, the split strings are `tmp` and `tmp2`, and the bar weights are called height values even though they set widths. Anyone changing how shared themes are parsed or how bars are drawn has to work out these meanings from scratch. I want names that describe what each value holds, with no change at all to how themes load, how likes are counted or how bars look.

In the fragment that lists shared themes, `parseSnapshot` builds a `SharedThemeItem`, copies the snapshot key onto it as the id, and returns it, but the variable is named `moveItemModel`, which has nothing to do with themes. The like transactions have `onComplete` callbacks whose second argument is `b`, and the second callback returns early when `databaseError != null || !b`. A reader has to know the Firebase signature to see that `b` means the transaction committed. Calling it `committed` makes that early return read as a plain sentence.

The bar-building helpers have the same problem. `createGradientBar`, `createSegmentBar` and `calculateAndDisplayNewBar` each split `getTheme_hex()` into an array called `tmp`, and the last one also splits `getTheme_ranges()` into `tmp2`. I'll call these `hexStrings` and `rangeStrings`, so it is clear which array is the raw text and which list holds the parsed integers. In `calculateAndDisplayNewBar`, `mHexRanges` holds the cumulative range bounds, not anything about hex, so it becomes `mRangeValues`. `mWeightHeightValues` becomes `mWeightValues`, because in both layout branches those numbers are passed as the weight of a `LayoutParams` whose width is 0 and whose height is `MATCH_PARENT`. The "height" part of the old name was simply wrong.

I'm deliberately not restructuring anything. The `k == 0` branch and the else branch in the parsing loop do exactly the same thing. Merging them is tempting, but it belongs in a separate cleanup, and keeping the control flow identical makes this one easy to review as a rename only. The index arithmetic in the mirrored branch stays character for character the same apart from the names. The existing comments about ascending ranges, negative weights and the backward walk over 20,50,100 still describe the code accurately after the rename. The risk to check is a missed occurrence, in particular inside the long expression that reads the mirrored weight, `(size - 1) - (j - size)`. If an old name survived there, the compiler would flag it, so a clean build is the main guard against a partial rename.

The same sloppiness exists elsewhere, so I'm fixing it in the same pass to keep naming consistent across the project. In the backup fragment, `orderId` becomes `shareId` and `pbi` becomes `themeItem`, matching the name I'm using here for the same type, and the hex and range split arrays get plain names. In the battery service, `status1` becomes `statusTitle`, `mNumerator` becomes `level`, and a `getString` call whose result was discarded goes away. In the Firebase activity, temporaries like `hex_color`, `range_color`, `loop` and `actual` that are used only once get inlined. Other places probably have similar names that still need a look.

For edge cases nothing changes. An empty or non-numeric entry still throws `NumberFormatException` from `Integer.valueOf`. A range string shorter than the hex string still fails on indexing. Descending ranges still produce a negative weight.

Because the goal is identical behaviour, a test should pin down the weight output rather than the names. For hex and range strings with ranges 20,50,100, normal mode should give weights 20,30,50. Mirrored mode should give six cells weighted 50,30,20,20,30,50. A test of the like callback should check that the local like list and the per-user flag change only when `committed` is true and there is no error.